SuspendingContinuation, the continuation for RecordingUploader.uploadFile, still extends an unclear local base class, zf2, and compares against xh2.COROUTINE_SUSPENDED. It should build on the standard Kotlin coroutine continuation types like the other continuations, so it interoperates with the real coroutine runtime and stays readable.

Right now SuspendingContinuation extends zf2, takes a zf2 as its completion, and in invokeSuspend checks the return of uploadFile against xh2.COROUTINE_SUSPENDED before wrapping any other value in ufc. Those names are unclear. The surrounding continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with Continuation as the completion type and CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker. This class should match them. Otherwise the completion chain mixes two continuation hierarchies, and the marker identity check can fail against the real singleton.

So I change the superclass to ContinuationImpl, widen the constructor's completion parameter to Continuation, and compare against CoroutineSingletons. Some siblings also swap their ResultWrapper2 for Failure. Here I keep ufc, as RepositoryContinuation and ProfileApiContinuation do. I don't yet know what ufc maps to, so I leave it alone rather than guess.

The callers that construct this continuation probably pass a zf2 today and need a look. A test should confirm two things: the suspension marker passes through unwrapped, and any other value comes back inside ufc.